MainActivity talks to the billing library, the tab pager and the RxJava subject through names like `c_2`, `c_2.b_2`, `pagerAdapter.a(0)` and a `h.i.a_2` wrapper. Nobody can read these, and they do not match the public APIs those libraries publish. The purchase listener's callbacks are just `a()`, `b()` and two more `a(...)` overloads, so it is hard to tell which event each one handles.

The activity should use the libraries' real, documented names throughout, with behaviour unchanged. It should also stay consistent with the billing client, the earn tab and the tests that depend on it.

Today MainActivity holds `spotlightSubject` as an `h.i.a_2<Boolean>`, built by wrapping a `BehaviorSubject`, and exposes it through `getSpotlightSubject()`. It pulls tab fragments out of `MainPagerAdapter` with `a(int)`. Its inner `PurchaseListener` implements `c_2.b_2` with methods named `a()`, `b()`, `a(String, TransactionDetails)` and `a(int, Throwable)`.

The purchase overload forwards the product id and purchase token to `apiService` once `isBillingReady()` says so. The error overload logs through Timber. The two no-argument callbacks are empty.

None of these names say what they mean. The billing client, the earn fragment and the activity test all reference the same opaque types. So the fix has to land across those files together, or nothing compiles.

The replacements follow from the shapes already in the code:
- `BillingClient` describes its processor as `Lcom/anjlab/android/iab/v3/BillingProcessor;` in the delegated-property signature. So `c_2` is `BillingProcessor`, and the listener type is `BillingProcessor.IBillingHandler`.
- That interface has four callbacks. The two with arguments map cleanly by signature: the product id and `TransactionDetails` one is `onProductPurchased`, and the error code and throwable one is `onBillingError`.
- The two no-argument ones become `onPurchaseHistoryRestored` and `onBillingInitialized`. Both bodies are empty, so which is which cannot change behaviour. Still, I want the overrides to match the interface exactly so the compiler checks them.
- The pager's `a(int)` is the adapter's `getItem(int)`.

For the subject, I could keep a wrapper type, but the only things the activity does are `onNext(true)` after the tour and handing the subject out. A plain `BehaviorSubject<Boolean>` covers both. I am not sure what extra guarantee, if any, the `h.i.a_2.wrap` layer added. Emissions probably happen on the main thread from the tour callbacks, so dropping it should be fine, but I'll keep that in mind.

Changing the return type of `getSpotlightSubject()` means every caller has to accept a `BehaviorSubject`. The earn fragment probably subscribes to it to defer loading products, so it needs a look. It is already being moved to plain `rx` types, with `CompositeSubscription`, `Observable` and `BehaviorSubject` imports.

`BillingClient`'s listener setter must take the new handler type, or `PurchaseListener` can no longer be registered. `getBillingProcessor()` in the earn fragment must return `BillingProcessor`. Anything else implementing or calling the old handler type needs the same renames. `MainActivityTest` calls `tabs.a(i)` and has to switch to `getItem(i)`.

One ordering detail matters. The first page is fetched with `getItem(0)` and injected before `setAdapter`, because the pager notifies that page before creating it. That call has to stay first.

The purchase flow itself stays as it is. I only rename the callbacks around it and touch neither the verification call nor the error handling.

The tests should pin down that the adapter has four pages and that `getItem(0..3)` returns `ItemsFragment`, `UserFragment`, `EarnFragment` and `ActivityFeedFragment` in that order. They should check that the profile tab title still reads "Profile". Ideally a test also confirms that completing the tour pushes `true` through `getSpotlightSubject()`, and that a `PurchaseListener` registered on the billing client receives `onProductPurchased` and `onBillingError` with their arguments unchanged.